Each composable layout helper stores the result of the composer's current-locals call under its own local type name (nz1 here, LocalValueMap, CompositionLocals or LocalMap in other classes). The wanted outcome is that the captured local map is typed everywhere as the Compose runtime's composition-local map type. The code then reads uniformly and lines up with the runtime API.

In BottomSheetContent, two layout blocks capture composer.l() into a local of type nz1. This happens next to the composite key, the measure policy and the materialized modifier, before the node is created. The sibling classes do the same thing under their own names: LocalValueMap, CompositionLocals, LocalMap, or nz1 again. The value is the same kind of thing in every case, the current composition-local map, but different files name it differently. That makes the code harder to follow and ties it to types whose meaning is unclear.

I'll import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of localMap in both blocks. I'll do the same across the other affected files. I'm only changing the declaration, not the call or the node ordering the comment warns about. I still need to confirm that the return type of composer.l() can be assigned to CompositionLocalMap, and that every later use of localMap only needs that interface. A compile across all touched files, plus the existing UI tests, should confirm that behaviour is unchanged.